Profile and search fields are being given clearer names: the profile fragment's ratings count and the search fragment's stored query. ActionClickListener still reads the old names, so it will no longer compile. It needs to follow the new names. The "My ratings" analytics event must still report the same wine count, and the search re-run must still use the stored query.

Two branches of ActionClickListener read fields directly from other classes. In the current-user path of the profile list item, it casts row.adapter.profileView to ProfileFragment2 and passes its ratingsCount as the "Number of wines" value to the PROFILE_BUTTON_LIST_ITEM event. In case 8, it casts the target to SearchAllSoltatorFragment2 and calls onQueryTextChange with its query field, which replays the stored search. Those fields are probably being renamed to tasteCount and currentQuery, so both reads have to move to the new names. I don't want to add getters or keep old aliases. The listener already reads fields directly, and a one-for-one rename keeps behaviour identical.

The same pass touches MyWinesAdapter's list-name field, now read as title, in the "Open review" tracking later in this file and in ClickHandler2. I should check that every other reader of these fields is updated, since any missed one breaks the build. ResultsAdapter.updateFilters also swaps its style and grape parameters, so its callers need a look for argument order. The two parameters are lists of different element types, which means a wrong order would not compile. A test should confirm that the "My ratings" event carries the same count as before and that case 8 re-runs the search with the current stored text.